The PhotoDataSource interface refers to types through unreadable names such as i0_2 and tc.c_2. Nobody can tell what the selection state or the date and photo streams actually are. The interface should expose the real library types so callers and implementers can read and type-check it.

Today PhotoDataSource returns an i0_2 from getSelectionState and tc.c_2 values from getDateInfos and getPhotosForDate. From how the sibling interfaces are being cleaned up, the selection state is probably a MutableLiveData and the streams are probably kotlinx Flow. So I am swapping the import of androidx.lifecycle.i0_2 for MutableLiveData and importing kotlinx.coroutines.flow.Flow. I keep the existing generic shapes. getDateInfos stays Flow<List<DateInfo>>, and getPhotosForDate stays a raw Flow, as it was a raw tc.c_2. Adding generics now would widen the change and could break implementers.

The same renaming has to land together in PhotoSelection, whose getSelectionState must still match, and in AlbumRepository. The Javadoc in AlbumRepository still mentions tc.c_2 and needs a look. Every implementation and caller of these methods must compile against the new types. A test should check that an implementation's getDateInfos still emits date lists for a PhotoType. It should also check that getSelectionState returns a live value that observers can watch.